The contract interface behind the system and punish message list is named CertificationContract, and its header says it is the contract for the professional certificate list. In practice it drives the screen that pages through system or punish messages, and certification loading is only a side action on that screen. The name misleads anyone reading the presenter or the activity. I want the contract renamed, and its description corrected, to match the message list it actually serves. All users should be updated so the module compiles. No behaviour should change.

Right now ProfessionalMessagePresenter extends CertificationContract.CertificationPresenter. Its loadCertifications method calls model.loadSystemOrPunishMessages, and its release method loads the professional certification. SystemOrPunishMessageActivity implements CertificationContract.CertificationView and casts getPresenter() to the presenter type for refresh, load-more and release. So the contract is really about the system or punish message list. The name and the header comment ("职业证书列表contract") describe something else.

I'll rename the interface file itself to SystemMessageListContract and update its header comment. In this presenter I'll change the import, the superclass reference and the two casts of getView() to the view type. The activity needs the same treatment in its import, its implements clause, the return types of createMessagePresenter and createMessageView, and the three presenter casts. I'm keeping the nested names CertificationView and CertificationPresenter, along with method names like loadCertifications, so that this stays a pure type rename and behaviour cannot change. Renaming those as well would be tidier but would touch every caller's method calls. That can be a separate step.

I still need to search the rest of the project for any other reference to CertificationContract, such as subclasses overriding createMessagePresenter or other activities. A leftover import will break the build, so a full compile of the module is the real check. A test only needs to confirm that paging and the release flow behave as before. That includes release still calling checkViewAvailable(false) regardless of loading state, which this rename deliberately leaves untouched.